The contact list adapter still treats its rows as Account objects: it casts list items to Account and hands Account to its click listener. The rest of the app now passes subscriber records around, so the adapter and its callbacks should accept subscribers to stay consistent and compile.

Right now ContactAdapter casts each entry of items to Account in three places: in bindItem, and in onSendClicked and onRowClicked. The ContactActionListener interface also declares onSendClick and onRowClick with an Account parameter. Elsewhere, AccountsFragment, pay_search and TransferFragment now build and pass Subscriber objects, for example in setAccount and newInstance. The list that feeds this adapter therefore probably holds Subscriber instances, so the Account casts would break at runtime or fail to compile. I could leave the casts alone and convert objects at the call sites, but a parallel wrapper only adds noise. Retyping the casts and the interface keeps everything aligned.

bindItem still reads getName() and getPhone(), so Subscriber needs those getters, and I should confirm it does. Every class that implements ContactActionListener has to change its method signatures to match, and I still need to find each one. The null checks before calling the listener stay as they are. A test should bind a Subscriber row, check that the name and phone text are set, and check that both clicks deliver the same Subscriber.